The AuthRepository contract does not match what the app does with account auth. It exposes an unclear return type for auth state and odd names like sendPasswordResetEmail2. Its operations include a reset by email, a silent sign-out and account creation, when what is needed is changing the password, changing the email, deleting the account and re-authenticating. The contract should describe the real account operations with plain names. Then the Firebase service can implement it and tests can exercise it.

Right now the interface has signOut returning Unit? and getAuthState returning fj.g0_2<AuthUser?>, an unclear type that callers can't use as a state holder. Several members, including sendPasswordResetEmail2, getIdToken2, resetPassword(email, newPassword), signOutSilently, createAccount, sendVerificationEmail and deleteAccount(password), don't match the FirebaseAuthService implementation. That class keeps a MutableStateFlow<AuthUser?> and has updatePassword(currentPassword, newPassword). So I'll make signOut a suspend function, have getAuthState return StateFlow<AuthUser?> so callers can read .value directly, and make getIdToken return a non-null String. A missing user then surfaces as an AuthException instead of a null.

The renamed and reshaped members are sendPasswordResetEmail, updatePassword, deleteAccount, updateEmail(password, newEmail), reauthenticate(password) and deleteAccountWithGoogleIdToken(idToken). They keep @Throws(AuthException::class) where the old ones had it. FirebaseAuthService needs to override getAuthState as a function rather than a property, and it still uses logIn-style names that need checking against this contract. Tests should pin down that signOut clears the state. They should also check that a wrong current password blocks updateEmail and updatePassword, that a reset email goes only to an existing account, and that after deleteAccount the state is null and getIdToken throws.